AncMapper hardcodes 0x04 as the transparency primary byte, both when decoding a wire status and when encoding a requested mode. ANC and off come from the wire config, so the transparency byte is a loose magic number that can drift out of sync. It should be named alongside them. Behaviour must stay the same.

Right now AncMapper's decode path checks the primary byte against cfg.ancPrimary(), then cfg.offPrimary(), then a literal 0x04 (with the secondary clear) to return MODE_TRANSPARENCY. The encode switch likewise returns a bare 0x04 for MODE_TRANSPARENCY. The config-driven modes have named sources, but transparency doesn't. A reader can't tell whether 0x04 is meant to be fixed or per-config, and the two occurrences could diverge if one is edited. I'll point both sites at a named constant on OppoWireConfig rather than adding a per-config accessor. Nothing suggests transparency varies by device, so a static value keeps the same semantics.

Order matters: the config checks still run first, so a config that reuses the same byte still wins, as the existing comment says. The A=0x00 fallback and its 0x01/0x02/0x08 literals are untouched here. This matches the wider cleanup replacing raw mode numbers with EncoSnapshot constants elsewhere. A test should pin decode of (0x04, clear secondary) to transparency, and encode of MODE_TRANSPARENCY to 0x04.